The add-music screen's Done button has no test covering how it handles the song window. Two cases need pinning down. When the chosen song covers its whole length, the confirm dialog should not offer to save the unselected part. When the selected window is empty, Done should refuse: it shows the done_button_alert toast, opens no new dialog and starts no background work. This guards both behaviours against regressions.

The activity tests already cover adding a song and producing output with a video and an audio stream. They do not check what the Done button does for different song windows. Two behaviours matter here. The save_unselected_layout in the confirm dialog should be hidden when the selection is the whole song, because nothing is left over to save. A window of zero length (placing start and end at the same point, 50 and 50) should be rejected before anything runs. I probably don't need to change production code. I'll add a test and check that it passes against the current activity; if it fails, I'll look at the Done handler.

For the test, I add a song over its full duration with the existing addSong helper and press Done. Then I assert that the dialog shows, that the unselected layout is GONE, and I cancel. Next I move to an empty window with placeSong and press Done again. I assert the toast text equals done_button_alert. assertSame checks that the latest dialog is still the old one, so no new dialog opened. assertNull on the next started service confirms that no export job started. That needs assertNull and assertSame imports.